Several data-binding implementation classes hard-code variable ids such as 109, 70 and 8 in their setters and setVariable checks. When the binding id table is regenerated, these numbers can stop matching, and binding notifications reach the wrong variable or none at all. The ids should follow the real variable names.

In this binding class, the setters for driverlicenseBean and viewModel set their dirty flag, call notifyPropertyChanged with the literal 70 or 109, and request a rebind. Those numbers are only right while the generated BR class gives those exact values to driverlicenseBean and viewModel. Adding or renaming any bindable variable in the project can shift them. Then observers get the wrong field id, with no compile error to warn anyone. The fix is to import com.fenvatia.cyzxsj.BR and pass BR.driverlicenseBean and BR.viewModel. This keeps the same behaviour but takes the values from the source that assigns them.

The same literals are used in the sibling bindings: the in-review, unregister, verify-code, trace, register-photo, common-register and province bindings, plus the record-detail binding with BR.bean. In each one, the setVariable comparisons and the notifications must change together, or a variable gets accepted under one id and announced under another. I still need to check the setVariable of this class, which I am not editing here, to make sure it compares against the same BR fields. A test should check two things: that setVariable(BR.viewModel, …) returns true, and that a property-change callback receives BR.viewModel.